A message-server request today carries only its API category and sub-category, so a caller cannot send extra values with it, such as a group id or a timestamp. Requests should be able to carry named values of any type so the server gets what it needs.

Right now PoLinkMessageReqData holds only two final ints, the API category and the sub-category, set in the constructor and read through getters. Calls like 18/5, which asks for the group list since the last update, probably need more context than that, and there is nowhere to put it. I could add a typed field for each value, but the set of values differs per category and would keep growing. So I'll keep a string-keyed map of Object values inside the object and let callers add entries by key. Keys and value types stay loose, and adding the same key again replaces the earlier value.

The map is final and created at construction, so it is never null. Nothing reads it yet. Whatever builds the outgoing message still needs a look, so that it serialises these values. A test should check that added values come through with their keys and that a repeated key keeps the latest value.